On the book detail screen, tapping "read now" sometimes sends a malformed user path to the reader, such as "null/bookdetails" or "/bookdetails", when the screen was opened with a source but no user path. The path should be "bookdetails" when no user path exists, and the user path followed by "/bookdetails" otherwise.

In the tv_read_now click handler, userPath is built by checking TextUtils.isEmpty(mSource) but concatenating mUserPath. The check looks at the wrong field. When mSource is set and mUserPath is null or empty, the result is "null/bookdetails" or "/bookdetails". When mSource is empty, a valid mUserPath is dropped and plain "bookdetails" is used instead. The comment above the line already describes the intent in terms of mUserPath, e.g. "home" becoming "home/bookdetails". So the fix is to test mUserPath, the same field being concatenated, and reword the comment to say "user path" instead of "source".

mSource is still put into the report map as "source", and that stays unchanged. Both path arguments to Navigator.startBookViewActivity receive the same value, so one fix covers both. A test should check four cases: empty mUserPath with a non-empty mSource gives "bookdetails", "home" gives "home/bookdetails", null mUserPath gives "bookdetails", and mSource no longer affects the path.